In the beautiful-course list screen, the pull-to-refresh and load-more indicators can spin forever: this happens when a response comes back without a list, and when a request fails. After one empty result, refreshing and paging stay switched off even once data exists. A new keyword search can also start on the wrong page. The list should always settle its loading state, recover after an empty result, and restart paging on each new search.

Right now `onSuccess` force-unwraps `it.data!!.list` and returns at once if the list is null, so a null `data` crashes, and a null list leaves `smartRefresh` stuck in loading or refreshing. `onFailure` is empty, so any failure freezes the indicator too. When the list comes back empty, the code turns off refresh and load-more and shows `empty_view2`. Nothing turns them back on, so a later search that does return results still can't be refreshed or paged. The keyword-search handler (flag 22) clears `mList` and calls `loadData(false)`, but `mPage` stays wherever the last search's paging left it.

I'm making the check null-safe with `it.data?.list` and finishing whichever of loadmore or refresh is active before the early return. I'm adding an else branch that turns refresh and load-more back on when the list has data. In `onFailure` I finish both states, and during a load-more I also decrement `mPage`. That way the next pull asks for the same page again and doesn't skip it. This probably assumes the page was incremented before the request, which I should confirm in the load-more listener. The search handler resets `mPage = 1`. To test: a failing load-more leaves the page unchanged and stops the spinner, null data neither crashes nor hangs, and a new search after paging requests page 1.